The listener callbacks on the Crisp event bus have names that do not say what they do: onSession fires when a message is added, onError opens the gallery, onFlag toggles media selection. The message list adapter's hooks are mislabelled the same way. Names should match the behaviour so implementers wire the right code.

In CrispBus.Listener the Javadoc already states what each callback means ("Called after a message has been added to the store", "Called after a pending message has been confirmed", "Called with identifiers of messages marked as read"), but the method names are onSession, onSessionEnded, onIds and so on. The bus-side methods are just as vague, with notifyError and notifyFlag. In MessageListAdapter, the long-press handler calls notifyError with the message's ErrorEvent content, but that event actually opens the gallery. Its three hooks onMessageSent, onMessageReceived and onMessagesRemoved each only call reload(), and their names probably do not match the bus events that feed them.

I am renaming, not changing behaviour. The interface methods become onMessageAdded, onMessageConfirmed, onMessageFailed, onMessagesRead, onGalleryOpened, onMediaSelectionToggled and the rest. The bus methods become openGallery and toggleMediaSelection. The adapter hooks become onMessageConfirmed, onMessageFailed and onMessagesRead, which mirror the callbacks. Every implementer has to follow, including MediaSelectionFragment, ComposeFragment and dispatchers such as dispatchMessageRemoved. Whatever forwards into the adapter still needs a look. Tests should check that each dispatch reaches the matching callback, and that a long press still delivers the message content to onGalleryOpened.